Two soundboard problems. Sharing an asset sound adds its file name, so "Lion" is shared as "Listening to Lion lion_roar.wav"; only remote items should carry their address. And when a new playlist finishes loading, the selection jumps to the service's old index instead of staying on the sound that is playing. The playing row should stay selected, and the soundboard test should cover both behaviours.

In the loading code, after the loop that finds where the service's current track sits in the new list and calls setCurrentIndex, one line overwrites loadedPlaylist.currentIndex with servicePlaylist.getCurrentIndex(). That discards the match, so when the two lists order their tracks differently the wrong row is highlighted. I am dropping that override and letting the matched index stand. I also copy the service's playback state onto the new object so the rows show the right state. For the share text, both buildShareText and the share menu case append item.uri whenever it is non-empty, which catches asset file names. Checking item.isRemote() instead keeps stream addresses and drops asset names. I update the doc comments to match.

In Soundboard228Test I change the existing share assertion to expect plain "Listening to Lion". The new test plays a row and runs the services. It then forces the service playlist's index to -1, so the old override would clearly produce the wrong answer. Next it installs an Owl, Lion, Wolf playlist through the playlist manager, sends the PLAYLIST_LOADED local broadcast and runs the services again. Finally it asserts index 2, the position the matching step should find for the clicked sound. That needs the LocalBroadcastManager import.